Long-pressing a changelog row in the next-nightly list and picking the Twitter or Google+ share item may do nothing, because the chosen item is not reliably recognised. Both share items should open their share flow every time, as they should in the current-build list.

In the context-item handler of NextNightlyFragment, the item's title is checked against getString(R.string.shareTwitter) and getString(R.string.shareGooglePlus) with ==. That compares object references, not text. The title is a CharSequence held by the menu item, and getString returns a String that is probably not the same object. So the test can fail even when the text matches, handled stays false, and no tweet URI or share intent is started. The fix is to compare by content with equals. Calling equals on the title with the String as the argument relies on the title's class implementing equals by content. I keep that order and the same strings in both the next-nightly and current-build fragments so they behave alike.

CurrentFragment has the same reference comparison and needs the same fix. A test should long-press a row in each list, pick each share item, and check that the right intent starts using the row's info.position into LineageUtils.extraChanges (next nightly) or LineageUtils.newChanges (current build).